In the template editor's doodle tool, the Eraser does not erase. A stroke made with it is drawn like an ordinary pen stroke in the current paint colour, so it paints over the template instead of removing what the user drew. Erasing along a pen line should clear that line and show the template underneath exactly as it was before, without wiping any part of the template itself.

Right now the view's draw concats the view transform, draws the layout, and then runs drawStroke over every doodle with its colour, alpha and width. It does the same for the live path, using eraserWidth when erasing. Nothing sets a transfer mode on strokePaint, so an eraser stroke is just another coloured line. Each doodle probably already records whether it was an eraser stroke, but the renderer ignores that. The fix is to pass an eraser flag into drawStroke and set strokePaint's xfermode to PorterDuff CLEAR when it is true, and back to null otherwise. The reset matters because the paint is shared between strokes.

CLEAR on its own would also punch holes through the layout, since both draw into the same canvas. So I draw the strokes and the preview path inside a saveLayer the size of the layout. The eraser then clears only pixels in that layer, and the layer is composited back over the template. I restore it with restoreToCount before the outer restore. A test should draw a black pen line across the centre and check that the centre pixel is black. It should then pick the Eraser from the doodle panel, draw over the same line, and check that the pixel matches the value from before any drawing.